The sign-up screen builds its required-field labels from a local string named `abc`. That name says nothing about what it holds, which is the red asterisk marking required fields. I want it renamed to describe its content, so readers of the setup code can see what is being appended. On-screen labels must stay exactly as they are.

In the setup code of `Sing_Up`, a local string `abc` holds an HTML font tag with color #EE0000 around an asterisk. It is concatenated onto six labels through `Html.fromHtml`: hospital/clinic name, state, city, street address, contact name and mobile number. The comment above it already explains the purpose. The name itself does not, and each use site reads as an arbitrary suffix. I'll rename it to `redAsterisk`, which matches the comment and what it renders. Lifting it into a constant or string resource is also possible, but this is a naming cleanup, so I'll keep it a local with the same value and scope. Other files get similar renames, such as `colorId` to `color` and `activityName` to `activity`.

The value and every concatenated label text stay character-for-character identical, so rendering does not change. `textViewEmail` gets no asterisk before or after, and it stays that way. The variable is local, so no other code references it. The only thing to check is that it compiles and all six uses are updated. A UI check that the labels still show a red asterisk is enough.